Calling NavVisibility.notifyChanged() is supposed to reach every registered observer, but observers do not seem to get updated, so navigation visibility changes never propagate. Every call to notifyChanged should reliably notify all observers, every time, with no extra setup.

The observable behind notifyChanged is an AlwaysChangedObservable that only overrides hasChanged to return true. As far as I know, java.util.Observable's notifyObservers(Object) checks its private changed flag directly and does not call hasChanged(). It returns early when that flag is false and clears it after a round. Nothing here ever calls setChanged, so overriding hasChanged probably has no effect on delivery, and notifyObservers() quietly does nothing.

My fix is to override notifyObservers(Object) so it calls setChanged() and then defers to super. The no-argument notifyObservers() forwards to notifyObservers(null), so notifyChanged goes through the override too. Because super clears the flag each round, marking it again on every call keeps repeated notifications working. I leave the hasChanged override alone and update both Javadoc comments to explain the real mechanism. A test should register an observer, call notifyChanged twice, and check that update runs on both calls.